The URL-type LRO panel is a bare JPanel, so it can't be hosted like the other dialog panels. The dialog framework can't ask it for its content or tell it when OK is pressed. It should plug into the shared dialog-panel infrastructure and hand back the LRO it builds from the entered URL and description.

Right now HYALROURLPanel extends JPanel directly and exposes the LRO only through getPanelData. The other LRO panels probably derive from HYAAbstractDlgPanel. The hosting dialog likely relies on that base type's hooks: fetching the content and being notified on OK so the panel can copy its fields into the model. This panel has neither, so the URL text never gets pushed into mLRO at the point the dialog accepts it. I'll switch the superclass to HYAAbstractDlgPanel instead of bolting on a parallel interface. The superclass's exact contract still needs a look.

I'll add getContent, which returns mLRO just as getPanelData already does, so existing callers keep working. I'll also add onOK, which calls getFields and returns true. Since OK is never vetoed here, an empty URL is still accepted. Whether that's fine needs checking against what getFields does with blank or untrimmed text.

A test should pin down three things. The panel can be added to a container as a dialog panel. After entering a URL and description, onOK returns true. After that, getContent returns the populated LRO, and its contents should be the trimmed URL.